The application tracker's card labels ("Apply", "Shortlisting", "Fix Interview", "Attend Interview", "Selection", "Accept Offer", "Joining", "Applied (Awaiting Slots)", and the terminal labels such as "Rejected") are typed as raw strings in several places. The code that builds the list, the code that later finds cards by exact text, and the adapter delegates that pick a view by exact, case-sensitive text must all agree character for character. A typo in any one place silently breaks lookups or card rendering. Each label should be defined once and shared, with no change to the text users see.

ApplicationSourceDO builds the tracker in getBasicItemsList, creating items with literal texts: "Apply", an optional "Shortlisting" when the job needs client approval, then "Fix Interview", "Attend Interview", "Selection", "Accept Offer" and "Joining". Later code finds those items again through getIndexOfText with the same literals: the interview-round update, the selection, offer and joining updates, and getIndexToInsertInterview, which anchors on "Shortlisting" or "Apply". updateAwaitingSlotsLabel writes "Applied (Awaiting Slots)". The terminal-stage switch writes "Rejected", "Application Withdrawn", or "Did not Join" for both DNATJ and DNJ.

The weakness is that the lookup relies on exact matching. A comment already warns that the "Fix Interview" lookup must run before the text gains its "(ROUND %d)" suffix, because after that the exact match fails. The same fragility applies to every literal: if one call site changes "Accept Offer", the item is created but never found, and TrackerOfferAdapterDelegate, which checks for type 2 plus exact, case-sensitive text, would pass the card to another delegate. TrackerSelectedAdapterDelegate also compares against getSelectedString("Accept Offer"), so it depends on the same spelling.

I plan to use named constants on ApplicationTrackerItem (APPLY, SHORTLISTING, FIX_INTERVIEW, ATTEND_INTERVIEW, SELECTION, ACCEPT_OFFER, JOINING, APPLIED_AWAITING_SLOTS, REJECTED, NOT_INTERESTED, DID_NOT_AGREE_TO_JOIN) and refer to them both where items are built and where they are searched. I considered an enum for the card kind, but the item's identity is its text, and both the delegates and getIndexOfText work on strings. An enum would mean redesigning the item model and the delegate matching. Shared string constants remove the duplication without touching those designs. Moving the labels into localized resources is a separate job, since the model code has no context to read them.

The constants must hold exactly the strings that exist now, or lookups that still work would start failing. That needs a careful check, especially for the terminal labels. NOT_INTERESTED is shown for NI and must still read "Application Withdrawn". DNATJ and DNJ both continue to use one constant, as they share "Did not Join" today. The round labels keep their format: the prefix is still formatted with ConstantsKt.getLocaleConst() and "%s (ROUND %d)", and only the source of the prefix changes. This also applies to the loop that inserts earlier rounds and to the renamed final round, so the comment about the lookup order still holds. Paired "Attend Interview" items come from the same constant as the basic list.

Outside this class, both adapter delegates should compare against the constant, including the getSelectedString call, and their doc comments should refer to the constant rather than the literal. Other places that probably compare or build these texts, such as other delegates or getSelectedString itself, still need a look, so that none keeps a stray literal.

A test should pin the exact visible strings. The basic list should come out in order, with and without client approval. With several interview rounds, the texts should be "Fix Interview (ROUND n)" followed by "Attend Interview". RJ, NI, DNATJ and DNJ should produce their current terminal texts. updateAwaitingSlotsLabel should set its label only when approval is not required and there is no recent slot. A delegate test should confirm that an "Accept Offer" type 2 item still goes to TrackerOfferAdapterDelegate.